The launcher for the start command can only tap text or press back. That leaves it unable to reach screens that need input, such as the new DM650LP settings, where a value has to be typed into a field or an item chosen from a dropdown. It should be able to script those steps too.

Today Launcher splits the "steps" property on ";" and knows only "back" and "tap:TEXT". Anything else throws IllegalArgumentException("Unknown step: …"). The DM650LP screen now has text fields and dropdowns. The tests drive them through the app driver's type(label, value) and pick(label, item), but the launcher cannot reach them. So I add "type:LABEL=VALUE" and "pick:LABEL=ITEM" and route them to those same driver calls, rather than inventing another syntax. That keeps the launcher in step with what the tests exercise.

I split on the first "=", so a label cannot contain "=", but a value can. I guard each branch with contains("="), so a step without "=" still falls through to the unknown-step error instead of failing on a bad substring. An empty value, as in "type:Tag:=", clears the field. That matches how the tests clear Tag and Contact. The class comment has to list the new step forms. A test should check that a typed and picked value round-trips through Write Device Data and Read Device Data, and that a malformed step is still rejected.